PowerMenuPopup does not build. It imports androidx.lifecycle.K_2 and j_2, which do not exist, and it calls and overrides lifecycle methods named a, b, c and k. The popup should compile against the real AndroidX lifecycle API and still observe its host's lifecycle.

Right now the popup checks whether its context is a K_2 and then calls lifecycle.a(this) to register itself. It also overrides b, c and k next to onStart, all taking a K_2 owner. None of these names exist in androidx.lifecycle, so neither the imports nor the overrides resolve. From the usage it is clear what they mean. K_2 has a lifecycle property, so it is LifecycleOwner. j_2 is the observer interface the class implements with per-event callbacks taking an owner, so it is DefaultLifecycleObserver. That makes a addObserver, and b, c and k are onCreate, onResume and onPause.

I'll import the real types under aliases so the many K_2 references in the file keep compiling without a wider rename, and rename the call and the overrides to their real names. Other lifecycle overrides in the class that I haven't checked still need a look. A test should confirm that a LifecycleOwner context registers the popup as an observer and that a plain Context skips registration.